In the base dialog fragment, the confirm dialog ignores the negative-button listener the caller passes in, so tapping the negative button never runs the caller's code. Also, a progress indicator can stay open after the fragment's view is destroyed. Both should behave properly.

The confirm-dialog helper takes a negativeListener argument but builds the ConfirmDialogRunnable with null in that slot. Whatever a caller hands in for the negative button is dropped, so cancel-style handling never fires. The fix is to pass negativeListener through where null sits now. The surrounding availability check and the post to the handler stay as they are. Callers that really pass null get the same behavior as before. I still need to check how ConfirmDialogRunnable treats a null listener, and confirm that nothing depended on the negative button doing nothing.

Separately, onDestroyView only calls super. If a progress dialog is showing when the view goes away, it can outlive the view and leak or crash later. Calling dismissProgress before super.onDestroyView ties its lifetime to the view. dismissProgress probably has to be harmless when nothing is showing, and I should look at that.

Tests should check two things: the negative listener gets invoked when the negative button is tapped, and no progress dialog remains after the view is destroyed.